In a subject's journey list, pulling to refresh and then scrolling to the end shows the same journeys a second time. The subject endpoint returns every journey in one response, so reaching the end should add nothing, and the list should keep the row count it had before.

In loadData the presenter reads the "page" value from the bundle and then ignores it. The request it sends, probably index_special_view, takes the sid and no page, and the server answers with the whole subject every time. When a load-more for page two or later arrives, the same rows are fetched again and appended, so they show up twice. I want to keep the page number and, for any page above 1, skip the request entirely. Instead I hand the view an empty list through loadMore, so the base list logic probably treats it as the end of paging and stops asking for more. Sending a page parameter the server doesn't support would not help.

Page 1, including a refresh, still goes through the existing subscription. That path keeps its flag/flag1 mapping to isSilent and isRefresh. The test should open FindSubjectActivity with a sid and record the adapter count. It should then trigger onRefresh, scroll to the last row, and assert that the count is unchanged.